The Robolectric test classes carry "Jobs" or "Job" in their class names, such as CreateRoutineJobsTest, MainMenuJobsTest, WorkoutJobsTest, RoutinesJobsTest and ExportJobTest. Their comments begin with "Job:" or "Job N:", which points at a numbered list of jobs that the code does not carry. That vocabulary means nothing to someone reading the tests cold, and the numbers suggest a document they cannot find. The test classes should be named plainly for the screen or feature they cover. Each comment should simply state the behaviour it checks, so the suite reads on its own.

The class I'm working in is CreateRoutineJobsTest. It is a Robolectric suite that drives MainActivity and CreateRoutineActivity. It checks naming a new routine, opening the editor from the row and from the edit-or-start dialog, adding and renaming exercises, adding and deleting sets, the weight and rest spinners, moving groups, and starting a routine that was built in the editor. Every test is preceded by a comment of the form "// Job: ..." that states the behaviour in a sentence. The sibling classes use "Job 3:", "Job 5:" and so on. That numbering implies an external catalogue, and the tests no longer need one.

The problem is purely naming. The "Jobs" suffix and the "Job" prefixes are leftovers from how the behaviours were once enumerated. They make the class names awkward, and in the siblings they carry numbers a newcomer cannot map to anything. The sentences after the prefix are already good descriptions. Dropping the prefix loses no information and makes each comment read as a plain statement of what the test pins down.

For this file, I rename the class to CreateRoutineTest. I strip "Job: " from each leading comment and capitalise the first word of what remains, so "the row's edit button..." becomes "The row's edit button...". Continuation lines of the two-line comments stay as they are. The test method names, helpers like groupCount, groupTitle, editor and stored, and the assertions do not change, because the behaviour under test is the same.

I considered keeping the numbers or replacing them with a different tag. Those tags only make sense with a companion list, and the method names already say what each test does, so removing them outright is simpler than maintaining a cross-reference.

Because a Java public class must match its file name, the file itself has to be renamed to CreateRoutineTest.java, or it will not compile. The same holds for the siblings: MainMenuTest, WorkoutTest, RoutinesTest and ExportTest each need their file renamed. Comments that name another class must follow too. The MainMenu comment about the workout's up button should refer to WorkoutTest instead of WorkoutJobsTest. RestTimerTest keeps its name but loses its "Job 9:" prefix. I should also search the project for any remaining references to the old class names: test filters in build scripts, CI configuration, documentation, or other tests that reach into these classes' static fields such as LEGS and DAY. Those would probably be qualified by class name and break if missed.

Nothing new needs testing, since no production code changes. What I need to confirm is that the renamed classes still compile and that the test runner still discovers them under their new names. The same set of tests should run with the same outcomes, with no suite silently dropped because a filter or reference still points at a "Jobs" name.